The hold-order screen's batch close and stop-profit/stop-loss update still use the old dimmed loading indicator, while the rest of the app is moving to the newer one. The loading feedback on these trading actions should match the other screens so the experience stays consistent.

In TradeOrderHoldFragV2, two request paths show a loading dialog before posting. The batch close path checks that getContext() is a BaseActivity and calls showLoadingWithDim(null) on it before postBatchCloseRequest. submitStopUpdate casts getActivity() to BaseActivity and calls showLoadingWithDim(null) before it builds the orderId/stopProfit parameters. Other screens such as ProductActivity, BindEmailAct and BindEmailPhoneAct are being moved to showLoading2, which takes a nullable message. So this fragment becomes the odd one out unless I switch both calls to showLoading2(null) as well.

I pass null because the existing calls pass no message. I keep the instanceof guard in the batch close path. I also keep the unguarded cast in submitStopUpdate, since that is not part of this task. I still need to check that whatever hides the dialog in handleCloseResult and in the stop-update callbacks works the same for the new indicator, and whether any other callers of showLoadingWithDim remain. A quick manual check should confirm that both actions show the indicator and that it is dismissed on both success and failure.